The rank tab test that checks tapping a game works by breaking into the router library's private tables through reflection and swapping in a fake game-detail module. That ties the test to library internals and private field names, and its cleanup only puts back part of what it changes. It also never proves that the detail screen opens, only that a method was called. I want the test to check what the user sees: tapping a game in the rank list opens the game detail screen for that game (id 1002), with no reliance on router internals.

Today `tappingAGameOpensItsDetailThroughTheDetailModule` builds a `java.lang.reflect.Proxy` for `IGameDetailModule`. The proxy records the `gid` of the `TorteRioInfo` passed to `gotoDetail`. The test then calls `registerProvider`, which reflects into `com.alibaba.android.arouter.core.Warehouse` and writes a `RouteMeta` into `providersIndex` and `routes` and the provider into `providers`. The test taps the second child's `rank_rv_item` and asserts the recorded list is `[1002]`. The restore lambda only resets `providersIndex`. The entries it put in `routes` and `providers` stay behind for later tests.

The real trouble is that the test pins an implementation path and not an outcome. It depends on private static field names inside ARouter that can change with any library upgrade. And because it replaces the module, it never runs the code that actually opens the detail screen. A regression inside the real module would pass unnoticed. I could repair the restore so it undoes all three tables, but that keeps the reflection and the blind spot. I'd rather let the real module run and observe the result with Robolectric. `shadowOf(activity).nextStartedActivity` tells me which activity was launched and with what extras.

So the test taps the item and reads the next started activity from the `MainActivity` that hosts the list. It asserts that the component class name is `GameDetailCompatActivity` and that the parcelable extra under `"key_app_info"` is a `TorteRioInfo` with gid 1002. I take the activity from `list.context`, which assumes the RecyclerView's context is the activity itself and not a wrapper. If the cast fails, I'll have to get the activity another way. I still need to confirm that the detail module really starts that activity with the `"key_app_info"` key. I also need to check that the real provider route is present in the test build, so that ARouter resolves `IGameDetailModule` without help. If it starts the activity through some other path, `nextStartedActivity` will be null and the test will fail loudly, which is the behaviour I want. The child index 1 and the gid 1002 carry over unchanged from the existing test data.

Once no test uses it, `registerProvider` can go, along with the `RouteType`, `RouteMeta`, `IGameDetailModule` and `Proxy` imports. I'll add the import for `GameDetailCompatActivity`. `shadowOf` has to be imported already; that needs a look. I should also search the file to make sure nothing else calls `registerProvider` before deleting it.

The rewritten test should pin down two things. Tapping a rank entry launches the game detail activity, and it hands over the tapped game's info: the right game, not merely some detail screen. Those are the guarantees a user depends on, and they survive any change in how routing is wired.